The shared helper class that other screens call for prime-user status, the premium dialog and theme attribute colors is named as if it only handled themes. That misleads readers. Callers, including this icon list preference, should use a general-purpose app utility class instead, with no change in behavior.

This preference decides whether to show prime badges in one place. It resets isShowPrime to false. Then, only when the user is not prime and mEntryPrimes is non-null, it scans the entries for the literal "isPrime". The prime check is a static call on Themes, and Themes is the only reason the file imports that class. Since the helper is moving to a general utility class, I only need to swap the import and the qualifier on isPrimeUser. The condition, the null guard and the loop stay exactly as they are.

I could leave thin delegating wrappers on Themes. That would keep two entry points for the same check, so I'd rather move every caller at once. The same swap applies to the security and privacy preferences, the notification badge adapter, SettingsActivity (including showPremiumDialog) and ToolBarActivity's getAttrColor. I still need to search the project for any other Themes references before removing anything. Beyond a clean build, a test should confirm that isShowPrime stays false for prime users, and that non-prime users still get badges when an entry is marked "isPrime".